On the email notification settings screen, the bound data never shows up. The default email address and the email format preference stay blank. The progress indicator does not follow the loading state. Tapping the email toggle switch does nothing. The screen should show the current email notification values, show or hide the progress view as the data says, and pass switch taps to the settings handler.

Right now executeBindings in ActivityEmailNotificationSettingBindingImpl takes a snapshot of mDirtyFlags, resets it to zero, and then stops. That means mHandler and mEmailNotification are stored but never used. No view is ever updated. The setters probably set separate dirty bits, and the existing masks suggest 0x1 for the handler and 0x2 for the email notification, but I still need to check that against the setters. The fix is to read each variable into a local and act only when its bit is set. When the notification bit (mask 0x6) is dirty, I read defaultEmail, emailFormatPreference and progressView and push them into idEmailValue, idEmailFormatTxt and idProgress. When the handler bit (mask 0x5) is dirty, I set switch1's click listener to a method reference to onClickToggleEmail.

I would rather bind through TextViewBindingAdapter.setText than call setText directly, because the adapter skips text that has not changed. Edge cases: a null notification has to leave the texts null and the visibility at 0, which is VISIBLE. A null handler has to clear the listener instead of throwing. Other binding classes in the project need the same kind of body as well, for example the MFA item, the MFA fragment and the settings screen. A test should bind a sample EmailNotificationVO and check the texts, visibility and click dispatch. It should also cover the null cases.